When the coroutine that downloads an image in DownloadedBitmap is cancelled, the cancellation is caught by the generic exception handler, gets logged as an ImageRepository error, and is swallowed. Cancellation should propagate normally, and it should not be reported as a download failure.

The download block writes the bytes to the file, stores the file length in preferenceStorage, and decodes the bitmap, all inside a try that ends in a broad catch of Exception. That catch tags ImageRepository and calls Logging.error. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception. So when the scope is cancelled, for example at the `await` or network suspension points, the handler logs a false error and carries on instead of letting the coroutine stop cooperatively.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrowing it. That keeps the existing logging and fallback for real failures. I prefer this over narrowing the generic catch to specific IO types, because I don't know every failure the network and decode paths can throw. A test should cancel the job mid-download and confirm that cancellation propagates and no error is logged. An ordinary IO failure should still be logged.